The recompose lambdas call an in-project helper on EventFactory2 to update their changed flags before re-invoking their composables. Some call it as `changedFlags` and others as `updateChangedFlags`. All of them should use the Compose runtime's own flag-update routine, so recomposition handling follows the runtime and stays consistent.

Right now CustomTooltipContent sets the lowest bit of its captured `flags` and passes the result through `EventFactory2.changedFlags` before calling `TooltipRenderer.renderCustomTooltip`. Most of the sibling lambdas do the same thing but call `EventFactory2.updateChangedFlags`. Two names for one job, sitting on an unrelated-looking class, is confusing. It also means I can't be sure these lambdas match what the runtime expects from recompose-scope flags. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the routine this job belongs to, so I'll call it directly, rather than just renaming things to one EventFactory2 method.

The `| 1` on the captured flags stays, and the stored field is still not mutated. I need to add the `RecomposeScopeImplKt` import here and in every other lambda that uses either EventFactory2 variant. Afterwards I should check whether anything still calls those EventFactory2 helpers. A test should pin that, for captured flags like 6, the renderer receives the runtime's update of 7.